When I take a part of a regular image with limit, the part's coordinates restart at its first kept pixel, so the offset between the requested start bounds and that pixel is lost. With a step of 0.5 and bounds 1.2 to 3.0, column 3 sits at 1.5 in the full image but at 0 in the part, when it should sit 0.3 past the start bound. Anything placing the part at its bounds is off by up to one step. The part's coordinates should count from the start bounds, and limiting a part again should still work.

Today `ARegularImageData` places column c at `horizontalStep * columnIndex` and row r at `verticalStep * rowIndex`, so every image has its origin at (0, 0). `limit` turns the bounds into whole pixel indices: the first column is the ceiling of the start over the step and the last is the floor of the end over the step, both clamped to the image. Rows work the same way. It then builds an anonymous subclass with the reduced counts and the same steps. That subclass also starts at (0, 0), so its first kept pixel lands at coordinate 0, exactly as the Javadoc says ("The part has its own origin at its first pixel").

That is the cause. The fractional gap between the start bound and the first whole pixel is thrown away. In the example from the comment, column 3 is at 1.5 and the start bound is 1.2. The part should report that column at 0.3, and it reports 0. A second problem is hiding behind this. Once a part carries an offset, its own `limit` can no longer divide the raw bounds by the step. It has to subtract its origin first, or a nested limit picks the wrong pixels.

I'll give the class a horizontal and a vertical origin and add them in `getHorizontalCoord` and `getVerticalCoord`. The public constructor keeps its signature and delegates with origin 0, so existing subclasses behave as before. A private constructor takes the origins, and the anonymous part created inside `limit` can reach it because it is nested in the class. Index computation in `limit` becomes ceil((start − origin) / step) and floor((end − origin) / step). The part's origin is the parent's origin plus startColumn times the step, minus the start bound, so the first kept pixel sits at its true position measured from the start bound. I could instead shift the pixel lookup or keep the offset only in the returned part. A stored origin on the base class is simpler, because `limit` is then correct at any depth without special cases. The class Javadoc and the `limit` Javadoc both need rewording: the origin is (0, 0) unless the image is a part of another one, and the example now ends with column 3 lying at 0.3.

Edge cases. If the start bound is below the image, startColumn clamps to 0 and the origin comes out positive, which correctly places pixel 0 to the right of the bound. If the bounds miss the image entirely, both indices clamp to the same edge, so the part keeps one edge pixel rather than coming out empty. The origin then places that pixel outside the bounds. Float rounding in ceil and floor can still tip a pixel that sits exactly on a bound to one side, as it could before. Subtracting the origin adds one more float operation, so exact-boundary tests should use values that are representable, like 0.5 steps.

Other code needs a look. Any caller that used limit and assumed the part's first pixel sat at 0, for example by re-adding the start bound or the first pixel's position itself, will now be shifted and must be adjusted. The same goes for other `IImageData` implementations, whose `limit` contracts probably ought to match.

A test should pin down several things. With step 0.5 and bounds 1.2 to 3.0, the part has four columns, its first column is at 0.3 and its last at 1.8, and the values come from columns 3 to 6. Rows should behave the same. A nested limit with bounds 0 to 1 on that part should keep the two pixels at 0.3 and 0.8, which shows the origin is honoured. An image built with the public constructor should still report c times the step.